The Ramadan start date is fixed at 1 Ramadan 1444. Once that year is past, the app computes the start, the user's Hijri adjustment and the Hijri dates it shows from a stale year. It should follow Ramadan of the current Hijri year instead, so the app keeps working in later years.

Right now getRamadanDate builds an ICU calendar for the region locale with "@calendar=islamic" and sets it to year 1444, month 8 (zero-based, so Ramadan), day 1. It then moves that date back by the hijri offset. Because the year is a literal, every Ramadan date and every "Ramadan N, 1444 AH" label stays pinned to a past year. The calendar instance starts at "now" in the Islamic calendar, so I can read its own YEAR field and set that year, month 8, day 1. A date chosen by a user does not fit here, because the computation has to run without any input. One edge case: after Ramadan ends, this still gives the already-passed Ramadan of the current Hijri year until the Hijri new year. That matches "current year", but it is worth keeping in mind.

GeneralSettingsFragment derives the stored hijri offset from the same 1 Ramadan 1444 anchor. It has to switch to the current year too, or the saved offset and getRamadanDate will disagree. The tests hardcode a 2026 date and the year 1444. They should instead pick the date from getRamadanDate(0) plus one day and build the expected "Ramadan 1/30, <year> AH" text from the current Islamic year. That pins down both the label and the offset round-trip.